The tutorial class that animates a pointer across the word wheel is hard to follow. Its fields and calls use unclear or misleading names. `fadeInAction` also fades out, `sequenceAction` only holds a runnable, and `hintActor` is what the comments call the pointer. Most calls on actors, arrays and actions are one- or two-letter methods. One comment even names the wrong colour field.

I want the class to read plainly, with names that say what each thing does. The tutorial's behaviour must stay exactly the same, so that future fixes to the pointer loop or the prompt text are safe to make.

Today the pointer loop reads poorly. `showLetter` calls `hintActor.U()`, sets `K().a` to 0, calls `c1(true)` and positions the actor with `S0` using the tile's `o0()` and `e0()`. The actions are driven through `i()`, `n()`, `k()`, `l()` and `j()`. The letter arrays use `.c`, `.i(..., false)` and `.a(...)` for size, contains and add. From context these are clear-actions, colour alpha, set-visible, set-position, width and height, and reset, set alpha or position, set duration, set interpolation and set runnable. So I will call them by those names throughout: `clearActions`, `getColor().a`, `setVisible`, `setPosition`, `getWidth`/`getHeight`, `reset`, `setAlpha`, `setDuration`, `setInterpolation`, `setRunnable`, `addAction`, `remove`, `setRotation`, `setTouchable`, `addActor`, and `size`/`contains`/`add` on the arrays. `setMessage` gets the same treatment with `setX`, `setY`, `getY` and `getHeight`.

The field names are the other problem. `fadeInAction` is reused in `hideAndFinish` to fade to 0, so I rename it `fadeAction`. `sequenceAction` is really the run step that fires a runnable. The sequencing itself comes from `k2.a_2.y`, so that field becomes `runAction`. `hintActor` becomes `pointer`, matching the existing comments, and `owner` becomes `wheel`, since it is always the `WordWheel`. Constructor and `setMessage` parameters get the same plain names (`screen`, `wheel`, `text`). The comment in `showLetter` talks about `K().d` while the code sets `.a`, so I reword it to just say alpha. Local names also improve: `charArray` becomes `letters`, and the two string builders become `dashed` and `highlighted`.

I could leave the calls alone and add comments instead, but that existing comment is already wrong. Comments next to cryptic calls drift; names don't. I will not rename the type names `d_2`, `l_2`, `k2.b_2`, `k2.g_2` or the helper `k2.a_2.y`, nor the overridden `F0`. Those reach into other classes, and I want this to stay a local readability pass. `start` refers to `Touchable.disabled`, so I add an explicit import for it. The increment in `nextStepRunnable` becomes a plain `letterIndex++`. `show((Runnable) null)` becomes `show(null)`, but I still need to check that `show` has no other single-argument overload that would make the call ambiguous.

Behaviour must be identical, so I check each edge case as I rename. The finish condition stays at `typedLetters.size - 2`. `hideAndFinish` still calls `runAction.reset()` with no null check, which relies on `moveCursor` having created it first. `F0` still removes the pointer and nulls it, so `fadeOut`, `restart` and `showLetter` must not run after removal. The durations stay at 0.5 and 0.7 with `sineOut`, and 0.3 for `fadeOut`. The pointer rotation stays at 20. The prompt still replaces only the first `{0}` and keeps the 2n-1 builder capacity.

The sibling panels get the same treatment so the screens read consistently. `SummaryScreen` and `SpeechScreen` switch to `getColor`, `setX`/`setY` and `screen` parameters. The tutorial overlay's arrow image is renamed from `portrait` to `arrow`, so `SpeechScreen.setMessage` must refer to `arrow`. In `SpeechScreen`, `backdropTexture` becomes `downColor` and the patches become `upPatch`/`downPatch`. Any other caller of the renamed public members still needs a look.

A test should pin down the behaviour, not the names. For "CAT", `buildPrompt` should still produce "C-A-T" in the yellow markup. `fillSlots` should pick distinct tiles even for repeated letters. After `start`, the pointer should be hidden, rotated and not touchable. `showLetter` should start it at alpha 0 and fade it in. The loop should end at index size - 2 and then restart from the first letter. After `F0`, the pointer should be removed from the stage.